Several Robolectric test classes each carry their own private copy of the same helper that builds a saved place from a name and coordinates. One copy is even named differently. Collapse these into one shared definition so the test fixtures stay consistent and easier to maintain.

DetailAndRadarTest and LocationsTest each define a private static address(name, lat, lng). HomeWeatherTest has the same body under the name place. Each copy sets the formatted address and wraps the coordinates in a Geometry holding a Location. All three classes already extend StandInTest, so the natural home is a protected static address there, next to the other shared helpers like text. I'll keep the address name rather than place because two of the three copies already use it. That choice means only HomeWeatherTest's call sites need renaming.

In DetailAndRadarTest, I delete the private helper and its now-unused Geometry and Location imports. The Address import stays because the class still refers to Address elsewhere. The same cleanup applies to the other two test classes. StandInTest gains the three model imports. The body stays identical, so the tests should keep building the same fixtures.